The window state controller filters out the first Resumed or Foreground state it sees, so the backend never hears about them when the app starts in the foreground. The first state of each kind should always be reported, whatever its value, so the server's view matches the client.

Today lastAppRunningStateSent starts as Resumed and lastAppVisibilityStateSent starts as Foreground. Those are the opposites of the initial current values, Finished and Background. The comment says the intent: a first Finished or Background gets through, and a first Resumed or Foreground is dropped as a duplicate. The dedupe logic probably compares each new state against the last one sent. That means if the app's first real transition is to Resumed or Foreground, nothing is emitted on requestSubject, and the remote side is never told.

I'll make both fields nullable and start them at null. Any first value then differs from the last one sent and goes out. I could pick different seed values instead, but every concrete seed silently swallows one value, and null says "nothing sent yet" directly. Later comparisons against a non-null last value behave as before. The places that read or assign these fields still need a look to make sure they work with nullable types, though plain equality checks should compile unchanged. A test should pin down that a first Resumed and a first Foreground are each emitted once, and that a repeated identical state afterwards is still suppressed.